The island question list fragment and the question detail activity declare their presenter only as the generic PresenterView. This is true even though both always build an IslandMainPresenter. Code in these screens cannot reach island-specific presenter methods without casting. They should expose the island presenter type directly.

Right now IslandQuestionListFragment passes PresenterView as the third type argument to BaseListFragment. Its createPresenter returns PresenterView, even though the body always returns IslandMainPresenter(islandActionView = this). IslandQuestionDetailActivity does the same through TitleBarMVPActivity<PresenterView>. The concrete presenter is always the island one, so the generic bound only throws type information away. Any call to island-specific presenter methods needs a cast, and the cast could fail at runtime if the wiring changed. IslandPresenterView is already imported from app.island3 in both places.

I'll narrow the type argument and the createPresenter return type to IslandPresenterView, and drop the mvp.PresenterView import that is no longer used. I'm keeping the base classes rather than making a new island-specific base, since only the generic parameter needs to change. IslandMainPresenter presumably implements IslandPresenterView, and that interface presumably extends PresenterView so the base-class bounds still hold. I still need to confirm both. Other screens that create IslandMainPresenter probably want the same change, and any existing casts to the island presenter can then go. Compiling is the main check: createPresenter must typecheck against the narrowed bound.